The background-music list in the online music screen no longer lines up with the OnlineMusicFragment it drives. Its click handler still reaches for the fragment's track list, its adapter and its stop-playback method under names that the fragment and its player callbacks no longer use. Rows need to work again against the fragment as it is now. Tapping a row should pick that track as the background music. Tapping its play button should start or stop a preview. All rows should refresh from the same list and adapter that the fragment's player callbacks update.

Right now the ViewHolder's click handler casts its listener to OnlineMusicFragment. It bounds-checks the adapter position against fragment.musicList, then reads bgname, bgmusicurl and playStatus from that list. On a row tap it posts a sticky event. On the play button it records fragment.playPosition and then does one of two things. If playStatus is nonzero it calls fragment.stopPlay(). Otherwise it sets the tapped item to 1 and every other item to 0, then starts MediaService with the track URL. At the end it calls fragment.adapter.notifyDataSetChanged().

The trouble is the names. The completion and prepared listeners for the online fragment use fragment.bgMusicList and fragment.bgMusicAdapter. The names musicList, adapter and playingPosition belong to LocalMusicFragment, as its own listeners show. So this adapter is probably still written against names the online fragment no longer has. It either fails to build, or it ends up looking at a different list and adapter from the ones the preview callbacks mark with status 2 and 0. The stop method needs the same treatment: I expect the fragment now exposes stopPlaying(), but I still need to check that against the fragment before relying on it.

The fix I want is a straight rename inside the click handler. Every read of the list, the loop bound, the bounds check and the final refresh should go through bgMusicList and bgMusicAdapter, and the stop branch should call stopPlaying(). I considered adding a small accessor interface on the fragment so the adapter stops poking at its fields. That would also deal with the ClassCastException the comment warns about. But the player callbacks already read those public fields directly, so matching them keeps one convention across all three places. fragment.playPosition keeps its name, because the online listeners already use it.

The behaviour should stay exactly as it is. Positions below 0 or at or beyond the list size do nothing, and that includes the -1 reported while no adapter position is known. Any nonzero playStatus, whether 1 for loading or 2 for playing, means the tap stops playback. At most one row is left at status 1 after a start. The whole list is refreshed, because several rows may change at once. The sticky post still carries the chosen bgname and bgmusicurl. I also need to search for other callers of the old fragment names, for example the fragment's own setup that builds this adapter, and rename them too.

A test should pin down five things. A row tap posts a sticky event with that row's name and URL. A play-button tap on an idle row leaves exactly that row at status 1, sets the others to 0, and updates playPosition. A second tap on a row with a nonzero status calls the fragment's stop method. An out-of-range position changes nothing. Finally, after a preview is prepared, the row the adapter shows is the one that reads status 2, which proves the adapter and the callbacks share bgMusicList.